The tip shown on the loading overlay between scenes can come out blank or fail with a recycled-bitmap error. When the cropped or scaled piece needs no change, the image handed back is freed before use. The tip must always draw correctly.

In TaskLoading, the tip window image is built in two steps. A 152×168 region is cut from source01 into source02. Then source02 is passed through createBitmap with the scaling matrix to produce image. Afterwards both sources are recycled. The region helper does the same: it crops from a 1024 sheet and scales, then recycles source02. The catch is that Bitmap.createBitmap may return its source object itself when the region is the whole bitmap and the matrix changes nothing. In that case source02 is image, or source01 is source02 and therefore image. Recycling them then frees the very bitmap we return.

I could always copy the result or test matrix.isIdentity(). But comparing references covers every case where Android chooses to hand back the source, and costs no extra memory. If source01 and source02 are the same object but differ from image, recycling that object twice is probably harmless, but that still needs a look. A test should render the loading overlay on a device and check that a pixel of the tip window matches the decoded tips resource.